The value classes' equals methods, and some constructor null checks, call a helper whose name, W6.j_2 with methods a and f, says nothing about what it does. I want them to use a clearly named, standard null-safe equality check, so readers can see what the comparison means.

In FirebaseInstallationId.equals, after the cast, fid and authToken are compared through W6.j_2.a. The class comment says either field may be null, so this call has to treat two nulls as equal and not throw on a null receiver. The same unclear helper shows up in many other value classes. Its a method is used for equality and its f method for constructor null checks, with the argument order name first, then value. Kotlin's Intrinsics already offers both operations under plain names: areEqual and checkNotNullParameter.

Here I add the Intrinsics import and replace both calls with Intrinsics.areEqual, keeping the early-return structure as it is. Elsewhere the argument order of f is reversed when it becomes checkNotNullParameter, and that needs care. Afterwards it is worth checking whether W6.j_2 is still used anywhere. A test should pin down that equals holds when both fids are null and fails when only one is null.